The list adapters keep their unfiltered backing list in a field named cursosOriginalList. The name is unclear: these adapters hold actuaciones, alimentación records, residuos, genetic material and analíticas, not courses. That misleads anyone reading the search filter code. The name should describe what the field actually is, the full original list that every search starts from. It should read the same across all the adapters, in the field, the constructor parameter and the comments. Behaviour must not change at all.

In the Actuacion adapter, the constructor stores the unfiltered list in cursosOriginalList. It then calls getFilter(), which builds a new Filter and discards it. performFiltering loops over cursosOriginalList, lowercases the constraint, and keeps items whose non-empty getProducto() contains it. publishResults puts the filtered ArrayList under listDataHeader.get(0) in listDataChild, replacing that entry. Because of this the original list is never mutated, and a wider search can bring rows back. The comment in publishResults names the field explicitly. The "cursos" prefix has nothing to do with this data, so the name works against that design note.

I'm going with originalList. It is what the comments already call the concept, "the full original list," and it fits every adapter's element type. Something type-specific like actuacionesOriginalList would bring back the inconsistency across adapters. Keeping "Original" in the name also keeps the distinction from listDataChild, the list that actually gets swapped. I rename the constructor parameter as well, so this.originalList=originalList stays readable. I update the comment in publishResults too, or it would point at a field that no longer exists.

The field is private, so within this class the only uses to change are the constructor assignment, the loop bound and get(i) in performFiltering. The constructor parameter name is not visible to callers in Java, so fragment call sites need no change. Any other place in this class that reads the old name still needs a look before I finish. The sibling adapters get the same rename in the same pass. Since nothing behavioural changes, a test would only pin down existing behaviour. Filtering by producto after a narrower search should restore rows, and the original list should be the same size after filtering.